The click listener for chat message actions (copy, forward, resend) is hard to read. Its fields are called textView and imageView, which only say what kind of widget they hold, not what they are for. The constructor parameter for the status icon is called image, and the resend branch uses a local called message2. Anyone touching this code has to trace the constructor to learn which view is which. Please rename these so their roles are obvious, and leave the behaviour exactly as it is.

ChatMessageClickListener holds a TextView with the message content, the list position, and an optional ImageView, which is the message's status icon. The copy and forward branches read the text from the TextView. The resend branch passes the ImageView to adapter.resetStatusIcon when it is non-null, then wraps the ChatMessage at that position in a Message with what set to 3 and sends it through adapter.handler. The names give none of this away. textView and imageView describe types, the parameter image hides that it is the status indicator, and message2 suggests a first message somewhere that does not exist.

I am doing a rename only: contentView for the text, statusIcon for the image field, status for the constructor parameter, and message for the local. The constructor signature keeps the same types in the same order, so callers probably need no changes. Only parameter names change, and Java call sites do not depend on those. Both fields are private, so no other class can reach them by name. I still want to grep the package to make sure nothing uses them through reflection or a similar file, but I don't expect to find anything. The adapter fields used here (activity, messages, handler, forwardContent) stay as they are.

No control flow, null check or switch case changes, so existing tests, if there are any, should pass without edits. No new test is needed for a rename. A quick manual check of copy, forward and resend on a message row is enough to confirm the wiring still behaves the same.